ChatThreadHandler no longer builds its assignment reference correctly: the AssignmentResourceRequest model now takes id, description and type instead of assignmentId, note and resourceType. Both behavior-note paths still have to attach the same ward, note and resource type to the message they send.

In ChatThreadHandler, two code paths build a behavior note with buildBehaviorNote(wardName, params.behaviorName). Each wraps it in an AssignmentResourceRequest before passing it to sendMessageUseCase. Both call the constructor with named arguments: assignmentId = params.wardId, note = note and resourceType = resourceType. The request model's constructor now probably uses id, description and type, so these calls no longer match it. The values are still right. Only the parameter names need to follow: wardId goes to id, the note to description, and resourceType to type.

I'll keep the named-argument form rather than switching to positional arguments. The new parameter order is not something I want to rely on, and with names a wrong mapping cannot slip in silently. Other places that construct AssignmentResourceRequest probably need the same rename, so I still have to look for them. A test for each of the two paths should capture the request passed to sendMessageUseCase. It should check that id equals the ward id, description equals the built behavior note, and type equals the resource type the handler chose.